The ride-tracking screen's activity class has built up small readability problems that make it harder to maintain. The wait-state check compares the order type against a bare literal 2 for appointment orders. Temporaries carry meaningless names such as `to`, `intentB` and `intent0`–`intent4`, and some locals exist only to be copied straight into another variable or setter. I want this cleaned up so the code reads clearly and says what it means. Runtime behaviour must not change at all: the same activities open, the same broadcasts go out with the same extras, and the same map markers are drawn.

Today, in the STATE_WAIT branch of the periodic status handling, the code tests `orderInfo.getOrder_type() == 2 && appointTime != 0` before showing the reminder icon and the "订单将于…开始" text. That 2 stands for an appointment order, but nothing at this spot says so. The project already defines order-type constants in AppConstant, and the appointment one is spelled ORDER_APPOOINT. The spelling is odd, but it is the existing name, so I will reference it rather than invent a second constant or fix the spelling here. That would ripple into other files. I still need to confirm that its value is 2, because otherwise the condition changes meaning.

The rest is naming and dead temporaries. In setMap, the overlay returned by addOverlay is held in a variable called `to`, which reads like a preposition. Renaming it to `overlay` makes the start and end marker bookkeeping obvious. The logic stays the same: remove the old startO or endO when the icon matches, then keep the new overlay.

In onClick, every navigation case builds an `intentN` local and passes it straight to startActivity. The number suffixes carry no meaning and the locals are never reused, so inlining `new Intent(this, X.class)` into the startActivity call is clearer. I won't pull out a helper method. Five one-liners read fine, and a helper would just add indirection.

The two broadcast builders, for the user-track message and the order-end message, both use `intentB`. Here I keep a named local, because the intent is mutated several times with putExtras and putExtra before sendBroadcast. `broadcastIntent` says what it is. The extras stay exactly as they are: the bundled "type" serializable, "baseMsg", and "order_status" in the track case only.

Two assignments go through a pointless intermediate. The avatar loader decodes into `myBitmap_` and then copies it into `myBitmap`. The order-assignment code copies startAddr and endAddr into `startNodeStr` and `endNodeStr` just to pass them to setStartAdd and setEndAdd. Assigning or passing directly removes the noise. ReviewActivity has the same bitmap pattern, so I'll tidy it the same way for consistency. One edge case: the bitmap field is written from a background thread and read after the handler message. Assigning directly keeps the same order of write, then send, so visibility is unchanged.

There is no behavioural change to test beyond confirming that AppConstant.ORDER_APPOOINT equals 2. A unit check on that constant, or on the wait-state branch given an order of that type and a non-zero appointTime, would pin it down. Everything else only needs to compile, plus a quick manual pass: open each menu entry, run a trip until it ends, and check that the receiver service still gets USER_TRACK and ORDER_END with the expected extras.